The map helpers in this collections code work on pairs of the type s0.i_2 and check arguments through b1.h_2. Pairs built by callers with the standard Kotlin library's Pair and TuplesKt.to therefore cannot be passed to a0_2.g or z_2.b. These helpers should take the standard kotlin.Pair and use the standard Kotlin null checks, so that they work with ordinary Kotlin code. Their behaviour, including which duplicate key wins and the read-only results, must stay the same.

Right now a0_2.g casts each element to s0.i_2 and reads c() and d() as key and value. The one-element case hands the pair to z_2.b, which does the same. Null checks go through b1.h_2.e and b1.h_2.d. So the helpers depend on a private pair type and checker instead of the runtime that callers already have. I'll switch the casts and accessors to kotlin.Pair with getFirst() and getSecond(). I'll also replace b1.h_2.e and b1.h_2.d with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I'm doing this in a0_2 and z_2, and in sibling classes such as j_2, f_2, i_2 and e_2 so the package uses one checker. i_2's array-class comparison moves from b1.h_2.a to Intrinsics.areEqual. A thin adapter from kotlin.Pair to s0.i_2 would only keep two pair types alive, so I'm replacing the type outright.

The control flow stays as it is. Size 0 returns d(). Size 1 takes get(0) for a List or the iterator's first element otherwise. Larger collections fill a LinkedHashMap sized by z_2.a, and a later duplicate key overwrites the earlier value while keeping its original position. Callers that build pairs with s0.i_2 or m_2.a need a look. The tests should use TuplesKt.to. They should pin down insertion order, that the last duplicate wins, the singleton result for a single-element list, the shared empty map, and that a map from a non-collection iterable throws when put is called. Zip results should be read as Pair through getFirst and getSecond.